The native-ad config helpers call `build_2()` and `withBid_2(str)` on `NativeAdLoadConfigBuilder`. These oddly suffixed names are unclear and do not match the builder's normal API. The helpers should use the builder's plain build and bid methods so callers get a clean, consistent entry point.

`NativeAdConfigs` has two static helpers. `buildLoadConfig`, which carries a `@Benchmark` with failAtMillis 5 and warnAtMillis 1, returns the builder's `build_2()`. `withBid` returns `withBid_2(str)`. The `_2` suffix is unclear, and it ties these helpers to names that probably should not be part of the builder's surface. I'm switching both calls to the plain `build()` and `withBid(String)`. The helpers' own signatures and return types, `Ad.LoadAdConfig` and `Ad.LoadConfigBuilder`, stay as they are, so their callers don't need to change.

The other option is to keep calling the suffixed methods. That would keep the odd names alive and leave the builder with duplicate entry points. No other file changes alongside this one. I still need to check that `NativeAdLoadConfigBuilder` exposes `build()` and `withBid(String)` with the matching return types, and that nothing else still uses the `_2` variants. A test should confirm that `buildLoadConfig` returns a non-null config and that `withBid` passes the bid string through to the resulting config.